When the app is stopped in the middle of a resource download, that download row keeps showing as in progress the next time the app starts, even though nothing is downloading anymore. At the next launch, such an interrupted download should be shown as paused, so the reader sees an accurate state and can resume it. This needs a test through the launch path that pins the behaviour down.

Only a test file changes here, and the existing tests in it cover just one thing. They start the manifest's application, build SplashScreenActivity, register the account authenticator with the shadow AccountManager, and check where the launcher routes: sign-in when signed out, MojoDashboardActivity when signed in. Nothing checks what happens to a resources row whose download the previous process's stop cut short. In the new test I insert a Resources row for "sample-epub"/"handout" through ResourceDataRepository.getInstance(app), with resourceUIStatus 1 and resourceDownloadStatus 2. I take 2 to be the in-progress code. I run the splash setup the same way the other tests do, then read the row back by its row id and expect resourceDownloadStatus to be 4, which I take to be paused.

I go through the real application start rather than calling a repository method directly, because the point is that a fresh start does the reconciliation. Whether the production side does it today needs checking. If it doesn't, the launch path or the application's onCreate needs the step, probably in code that the splash launch reaches. The test only asserts the download status, not the UI status. Other states, such as rows that already finished, are worth a look so they aren't touched, but that isn't pinned here.